The payment summary screens, PaymentSummary and PaymentSummaryNoEmail, hold their two buttons in fields called b1 and b2. The names don't say which is the PDF export and which goes back home, so readers of the activities and the tests keep having to look it up. The fields should be named for what they do. Behaviour stays the same.

In both activities, b1 is bound to R.id.a1. It starts disabled and is enabled in onDataChange once the cached record values used by addTitlePage are filled in. Its click listener starts the PDF export. b2 is bound to R.id.a2, and its listener starts ProfileDetails. The doc comment on the cached fields refers to "the export button b1". I'll rename the fields to pdfButton and homeButton in both activities and reword that comment so it names pdfButton as the PDF export. The layout ids a1 and a2 are just as opaque, but renaming them would touch the XML and any other code that uses those ids. I'm keeping this to the Java fields.

The fields are package-private, and PaymentSummaryTest reaches them directly. Its calls to b1.performClick() and b2.performClick() in the home-navigation and denied-permission tests have to switch to the new names, or the tests won't compile. Other tests, such as any covering PaymentSummaryNoEmail, may use the old names too and still need a look. The existing tests already check that the home button opens ProfileDetails and that denied storage writes no PDF. Keeping them passing unchanged, apart from the field names, is the check that behaviour hasn't moved.